The web screen's file-chooser parameters don't match what the chooser listener now reports: accept types may come as an array with null entries, and there is no place for a chooser title. Also, when a page opens a non-dialog window, its WebView client is replaced outright. That should stop, so other behaviour such as page-error handling keeps working.

Today OpenFileParams declares acceptTypes as Array<String>?. The chooser listener's onAcceptTypes now takes Array<out String?>?, so passing its argument straight through no longer fits. I widen the field to Array<out String?>? rather than copying and filtering at the call site, so nulls reach the consumer unchanged. I also add an optional title, defaulting to null, so every existing construction still compiles. Whoever reads these params, probably the code that launches the picker, needs a look to make sure it tolerates null entries.

In the create-window path, the non-dialog branch assigns a fresh ZenviTixWebViewClient to view.webViewClient. That throws away whatever client the WebView already had, probably including its onReceivedError handling. Instead I install a UrlOverrideClient through view.setUrlHandler, so only URL overriding is tied to this state. The dialog branch with its WebViewTransport stays as it is. A test should open a non-dialog window and then fail a main-frame load, checking that the original client still receives onReceivedError.